The home screen's live channel launch builds the short EPG address for catch-up info by hand, and so does the live TV preview screen. The two copies can drift apart. The request should come from the same place as the other player API addresses.

Right now, when a live channel is opened from HomeFragment, the code builds the short EPG address by joining several pieces. These are SessionState.selectedPortalUrl, "player_api.php", the URI-encoded username and password, action=get_short_epg, the stream_id, and limit=3. The result is passed on as both the EPG and catch-up address. ActivityLiveTvPreview repeats the same construction on one long line. Meanwhile ApiUrls already wraps the other player API calls through playerApi(). These two call sites are probably just the ones nobody has moved over yet.

I'll add a shortEpgUrl(streamId, limit) next to the neighbouring helpers in ApiUrls, built on playerApi("get_short_epg"). Passing the limit as a parameter, not fixing it at 3, keeps it reusable. Both callers will pass 3. I'm trusting that playerApi() encodes the credentials and joins the base address the way the hand-built string did, so I still need to check that. Once the change is in, the Uri import in HomeFragment has no other use and can be dropped. A test should check that shortEpgUrl(n, 3) gives exactly the old string for usernames and passwords that contain characters needing encoding.